The SDK is shedding code paths that are no longer wanted: forwarding activity lifecycle through the channel adapter, the extend adapter's function hooks, and the pay-by-coin chooser. Their tests still exercise these paths and would keep them alive or stop the build once they go. The suite should cover only what stays. Dropping these tests must not weaken the coverage of the remaining platform, channel and purchase flows.

In this platform jobs test class, `lifecycleThroughTheAdapterReachesGMAndThePlatform` logs in and takes `channel.adtActivity()` as an `IActivityAdapter`. It drives `onPause`, `onStop`, `onRestart`, `onStart`, `onResume`, `onNewIntent` and `onActivityResult` on `main`. It then asserts with `assertSame` that `Platform.getInstance().getContext()` is `main` and with `assertTrue` that `FloatWindow.getInstance(main).isShowing()`. That test is tied to the adapter lifecycle path being retired. Rewriting it to drive the lifecycle some other way would pin down behaviour we no longer promise, so I will delete it outright. The same goes for `extendAdapterOffersNoFunction` in the channel tests and `payByCoinGoesToTheLeftPayChooser` in the purchase tests. Each one only checks a surface that is being dropped.

After the deletion, `assertSame`, `FloatWindow` and `IActivityAdapter` have no other users here, so their imports go. `assertFalse`, `assertTrue` and `assertEquals` stay because other tests in the class still use them. In the channel tests `assertFalse` becomes unused, and in the purchase tests so do `PayByCoinFragment` and `CoinPayLeftFragment`, so those imports go too. The neighbouring tests stay as they are, including the exit-dialog test, which still expects the events list to be `["exit"]`. I still need to check whether `Activity` and `Intent` have other users in this class before touching those imports. What matters afterwards is that the remaining tests compile with no stale imports and keep passing.